The main ad list screen has fallen out of step with the shared pieces it depends on. It still refers to the old request runner, an old paging-listener field on the list adapter, and an old error helper. It also relies on ad item and JSON mapping types that live in the shared ads package without importing them. The screen must build and behave as before: category tabs load their ads page by page, scrolling fetches more, and failures appear in an error dialog.

Today MainFragment wires its adapter with itemClickListener and a PagingCallback set on pagingListener. To load a category it builds a request, serialises it with a JsonMapper and runs it through ApiTask on the thread pool, with an AdListResponseHandler given itemStore, the fragment and perPage. I leave the encrypted address string and its key argument untouched and don't read them. onError hides the loading indicator and then calls errorHandler.showError. The new handlers (ListResponseHandler, AdListResponseHandler and the others) implement HttpTask.ResponseHandler, and ItemClickListener reports failures through fragment.adManager.showErrorDialog. The old names are therefore probably stale.

I'm renaming at the call sites rather than adding aliases or shims for ApiTask, pagingListener or errorHandler, because keeping two paths for the same job would only confuse later readers. MainFragment implements ApiCallback<AdItem> and uses JsonMapper, so it needs both imported from the ads package. The adapter's field becomes loadMoreListener, requests go through HttpTask, and errors go to adManager.showErrorDialog. onError should still hide loading before the dialog appears. ProfileDialog needs the same runner switch, and its validation messages move to showConfirmDialog. Whether the adapter really exposes loadMoreListener still needs a look. A test should check three things: a reply with fewer than perPage items marks the list as last, scrolling triggers the load-more callback, and an error reply both hides loading and shows the dialog.